Whether a frontend view counts as active is recorded in its own flag, which can disagree with the view actually on screen, and the base class also hands out its internal tab pane. Views should rely on one source of truth for visibility and keep their tabs private.

Right now FrontendView keeps a private active boolean. viewActivated sets it to true, deactivate sets it to false, and isActive reads it. That flag is only correct if every subclass override calls super. The party that switches views probably already knows which one is shown, so the copy can go stale. getTabs also exposes the JTabbedPane, which lets outside code change tab selection behind the view's back. restore already resets the selection to index 0 itself.

I plan to drop the field, isActive and getTabs. viewActivated and deactivate stay as empty hooks, each with a short comment; the one on viewActivated says a view updates what it left undone while hidden when it is shown again. I prefer this over making the flag private-final-ish or enforcing super calls, because nothing should need the answer from the view. Every caller of isActive and getTabs still needs a look, and I need to move those callers to ask the parent instead. A test should check that switching views calls viewActivated on the newly shown view and deactivate on the view that is hidden.